The dashboard grid's menu cell, MenuItemComposable, does not build. Its scope, navController and screenHost constructor parameters, and the receiver of drawItem, are typed with short, unclear names that do not resolve to any real type. The icon lookup on StatusResources also does not resolve as written. The cell should build against the real coroutine, Compose and navigation types, so that the side-menu rows draw with their group dividers, titles and icons, and a tap opens the item's target.

The class takes an Activity, a MainViewModel and three further collaborators. Their types, and the receiver of drawItem, carry names I cannot map to anything in the project. Judging by what the values are used for and by the signatures the callee expects, I want CoroutineScope for scope, ModalBottomSheetState for navController and NavHostController for screenHost. The drawItem receiver should be LazyGridItemScope, since the cell is an item in a lazy grid. I keep the parameter names, odd as navController is for a sheet state, because renaming them would ripple into callers that still need a look. StatusResources.iconForName does not resolve as a static call here. The call has to go through StatusResources.INSTANCE, which is probably because iconForName is reached as an instance member of a singleton.

Retyping alone is not enough, because the body also calls things that don't exist in the form it uses. NavigationActions.handleTargetAction needs a wrapper over automation.ui.handleTargetAction that maps showAll to switchScreen. The body also needs lowercase menuGroupTitle, menuListDivider and menuItemRow wrappers over the existing row composables, plus a click lambda that runs the item's action payload and one that routes through handleMenuItemClick. The Java side needs a static AvailableMobileComposeScreen.getComposeScreenByName and AppColors.primary. A test should pin down that an item whose target action names the current screen is highlighted, and that a missing mobileIconName falls back to an empty name without failing.